The karaoke browse screen ignores session events. When the account is kicked, expires or otherwise has to be blocked, the user stays on it instead of going to the blocking screen. It should open the blocking screen with the right reason and close, so Back cannot return to it.

KtvEventHandler already turns an incoming session event into a blockReason. When the reason is non-null, it reaches for BlockingActivity.Companion and calls BlockingCompanion.start with the companion, the activity and the reason, then finishes the activity. That path names app.block.BlockReason and a BlockingCompanion helper. These probably no longer match how the blocking screen is started, since BlockReason is now taken from the block package. I'll point the import there and call BlockingActivity.start(activity, blockReason) directly. I'd rather not keep a companion shim that only forwards. I keep the order, starting the blocking screen before finish(), because reversing it would let Back land on a dead karaoke screen.

The handler is only useful once it is wired in. KtvActivity needs to observe AppContainer's sessionMonitor with KtvEventHandler(this, 1). It also reuses the handler with mode 0 for artist clicks, so the KtvArtist import there goes away. A test should push a blocking event through sessionMonitor and check two things: BlockingActivity is started with that reason, and KtvActivity is finishing. An event that yields no reason should leave the screen alone.